The download thread checks for a paused download with a bare number (3). That value is also scattered across the service and manager code. It is hard to read and easy to get out of step. Each state check should use a named download state, so the pause logic says what it means.

Today the copy loop in DownloadThread compares getDownloadState() against the literal 3 to decide whether to stop, close the stream and return so that finally saves compeleteSize for resuming. DownloadService sets that same 3 through setDownloadState in executePause. It also uses 2, 4, 0, 1, 5 and 8 elsewhere, and nothing but habit ties them together. A reader has to guess that 3 means pause, and if someone renumbers one side the thread silently stops honouring pause.

I am moving every state reference to the DownloadState constants nested in DownloadConstants. That includes this file, the service, the manager's count of downloading services, and StorageUtil's failure paths. It keeps one definition of the numbers rather than adding local constants per class. In this file that means importing DownloadState and comparing against DownloadState.PAUSE. The behaviour must not change, so PAUSE has to keep the value 3, and the other constants should probably keep their old values too. A test should pin down that setting the pause state stops the loop and still persists the completed size.